The adapters use a listener type named ItemLongClickListener for ordinary taps, such as the "view more" action on a connected-session row and item selection in the parent info list. The name suggests a long press that never happens. It should be replaced with a plain item-click listener so the API reads correctly for callers.

DeviceConnectAdapter keeps an ItemLongClickListener field, which is set through setOnViewMoreClickListener. ParentViewInfoAdapter does the same through setOnItemClickListener. Both setter names describe a normal click, so the listener's name is the misleading part. The clean fix is to point both adapters at an ItemClickListener type in app.speedtest.server. That means changing the import, the field and the setter parameter in each adapter. I am not adding a second interface next to the old one, because two interfaces that differ only in name would invite drift. The setter names already fit and stay as they are.

Other work follows. The interface needs to exist under the new name with the callback signature the adapters already invoke, which I still need to confirm. Every caller that passes a listener, probably fragments or activities, has to compile against the new type. Any other users of ItemLongClickListener need a look before the old name goes. A test only needs to check that a tap on a row still calls the registered listener with the right position.